The tab adapter drives its Lottie indicator through the cryptic calls `j_()` and `e()`, so the code gives no hint of what it does. It should call the library's readable play and pause methods instead. That keeps the play/pause intent clear and consistent with the other views that use the same widget.

Right now `MainSelectTabAdapter` shows the lottie view when an icon should animate. It calls `j_()` if `currentItem` is non-null and `getPlayStatus().isPlaying()` is true, and `e()` otherwise. In the hidden branch it sets the view to INVISIBLE and calls `e()` as well, because a recycled holder may still be animating from position 0 or 1. The logging around those calls already spells out the intent ("play animation", "pause animation"), but the method names don't. I'll swap them for `playAnimation()` and `pauseAnimation()` and leave the conditions and visibility handling exactly as they are.

This only works if the lottie base class exposes those names. So the same renaming has to reach `ExSkinCompatLottieView`, `DataBindingLottieView`, `PlayingViewUtil` and `ViewBindings`, and the Glide and skin-support calls that sit beside them. Any remaining callers of the old names still need checking. It's a pure rename, so the main check is that the project compiles. A simple test could confirm the indicator plays for the playing item and stays paused when hidden.